In the staleness check of the playlist manager, the value computed as now minus the file task's timestamp is called timeStamp, even though it holds an elapsed age and not a point in time. The name misleads readers of the stale-versus-load branch. It should be renamed so it reads as an age, with no change in behaviour.

The code subtracts fileTask.timestamp from now and stores the result in a local named timeStamp. It then treats the playlist as STALE when maxPlaylistAgeMillis is positive and that value is negative or greater than the maximum. Otherwise it loads through fileTask.getPlaylist. The comment above already speaks of an age, including a negative age for a future timestamp. The variable name says timestamp, so a reader could easily mistake it for fileTask.timestamp. I'll rename it to age in both the declaration and the condition. The comparisons, the sign checks and the positive-maximum guard stay exactly as they are.

This is a pure rename with no behavioural effect. It fits the other naming cleanups in sibling playlist managers. Existing tests should still pass: a future timestamp or one older than the maximum gives STALE, a zero or negative maximum skips the check, and an age within bounds loads the playlist.